Opening another audio player screen while a track is playing currently hijacks playback. The deferred autoplay that runs once the service connects starts the new screen's track no matter what the service is doing, so the current playlist gets replaced. A screen should leave active playback alone and autoplay only when the service is stopped, or when it is paused on a different playlist.

Each screen (Audio422638, Audio422646, Audio422647) can trigger autoplay in two places. One is the list refresh, which already plays only when the service is stopped, or paused on another playlist. The other is the deferred path in onServiceConnected, which runs when the service binds first. That path calls playTrack on the pending index, or on track 0, without any check. I plan to apply the same idle condition there and still clear the pending flags, so the autoplay request is used up rather than kept for later. I also plan to unbind in onStop when a bind was requested but has not connected yet, and to stop the blinking indicator in onStop, because onServiceConnected starts it again on the next start while paused.

One test should start "High Tone" on Audio422638, then launch Audio422646, Audio422647 and Audio422638 in turn. After each launch it should assert that the playlist id, the current title and the playing state are unchanged. An existing test expects Audio422647's playlist after launching it, and it probably relied on autoplay. Now it has to click a row first.